The splash screen has two navigation problems. When the token request fails, the splash stays on screen and the user is stuck. When a dynamic link resolves, HomeActivity can open alongside the animation-driven navigation, so a second screen may be launched and the splash is left behind. The splash should always lead to one home screen. Deep links should only be acted on for signed-in users.

Right now the splash can navigate along two independent paths. One is the animation listener's onAnimationEnd, which branches on whether id_ is set. The other is resolveDynamicLink, whose success callback runs handleDeepLink on its own schedule. handleDeepLink starts HomeActivity with the "payment" extra but never finishes the splash. onAnimationEnd also has no check for whether navigation already happened. So a resolved link can open home, and the animation can then open a second screen on top, with the splash still in the back stack. On top of that, the token callback's onError only logs. Its own comment admits the splash stays open, so a failed token leaves the user stranded.

I'll make whichever path navigates first finish the splash, and have the other path check isFinishing and do nothing. This uses the activity's own state rather than adding a flag. handleDeepLink also returns early when the stored "id" preference is empty, so a signed-out user keeps the normal animation flow. onError starts HomeActivity and finishes, which matches the success route. A test should cover three cases: a link that resolves before the animation ends gives exactly one HomeActivity; a signed-out user with a link follows the animation path; and a token error lands on home.